Every repository method that reads a Ktor response decodes its body with the same inline expression, copied across the landing, main, paginate, player and other repositories. On a 2xx status the body must decode. On any other status the body is kept only if it fits the expected type, so the status can still be reported. Because the expression is repeated, any later change to the rule has to be made in many places, and those copies can drift apart. The rule should be defined once and shared by every call site, with no change in behaviour.

In this repository, the region, version-check and user-warning calls each read their body the same way. If the status value is in 200..299, they call response.body with the expected type and let any decode failure throw. Any other status is wrapped in runCatching and falls back to null. The other repositories repeat this expression for PaginateResponse, CastInfoResponse, the subtitle and dub lists, HomeRowsResponse and more. Some copies explain the rule in a comment and others do not. The meaning is identical everywhere, so this is copy-paste duplication, not a local bug.

I plan to move the rule into a single suspend inline extension on HttpResponse in the core api package, next to BaseApiResponse. It needs a reified type parameter because body<T>() needs it, and it returns T?. Each call site becomes bodyForStatus<X>(), and io.ktor.client.call.body can be removed from the repository imports. A protected helper on BaseApiResponse is the other option, but it would not fit every caller, since some repositories may not extend that class. An extension works on any response. The KDoc on the helper takes over the explanation the scattered comments used to give.

Behaviour must stay exactly the same. For UserWarningResponse? the caller asks for a nullable type, and that is still what lets a 2xx response with a missing body reach the EmptyBody branch. The non-null requests still throw on a missing 2xx body and end up as UnknownCrash. Because the helper is inline with a reified type, body<T>() still receives the full type, including generics like List<SubtitleResponse>, so decoding is unchanged. Tests should cover four cases: a 2xx response with a bad body still throws, a non-2xx response with a bad body returns null along with its status, a non-2xx response with a fitting body keeps the body, and the nullable warning type still reaches EmptyBody. The unchanged files still need a check for any leftover copies.